Opening the app from the Google TV home (the channel rows and the Watch Next row) should land on the right content every time. The links these entries carry must be in the exact form the app's deep-link handling reads. Row items should be typed rather than loose objects. Watch Next registration must keep working now that media objects carry an Int analytic id and expose pause support as a call.

WatchNextHelper builds a WatchNextProgram from the last played TordanorMediaObject. It sets the program id straight from mediaAnalyticId, marks TYPE_EVENT and TYPE_CHANNEL content as live when pausing is not allowed (read through the isPauseEnable property), and takes its intent link from a buildDeeplinkUri helper in the core domain package. The media object now probably exposes mediaAnalyticId as an Int and isPauseEnable as a function, so this code has to follow. The TV provider's builders and ContentUris take Long ids, which means the Int has to be widened with toLong at each call. Widening keeps every value, including -1. GoogleTvManager's comparison becomes an Int -1 check, and its delete path widens the same way. HomeScreenChannelHelper matches and sets program ids through toLong too, so item ids and provider row ids keep lining up.

I move link building next to the Google TV code, in the UI layer, because the link shape ("tordanor://app/dl/content_type/…/content_id/…/action/…") is what formDeepLinkFromIntent parses. Keeping both home-row links and Watch Next links in one place keeps them consistent. The only change here is the import. The map from MediaStatisticsType to content type must cover every case. Tests should pin down that the program id equals the analytic id, that the live flag is the inverse of isPauseEnable() for event and channel types, and the exact link string for each statistics type.